Sharing images into a conversation sometimes crashes or leaves the "sending" state stuck. With a content:// URI, the media query can fail or return no cursor, or a cursor without the image data column, and the activity crashes instead of skipping that image. When one of several shared images can't be resolved, the progress dialog is dismissed and sending is marked finished while the other images are still in flight. A link share also closes without clearing the in-flight state or dismissing the dialog. Unresolvable images should be skipped quietly, and the sending state should end only when every expected reply has arrived or been accounted for.

Today the content:// branch calls managedQuery and immediately calls moveToFirst on the result, then getColumnIndexOrThrow. A provider that throws, returns null, or lacks the DATA column will crash the share. The comment already promises that an empty cursor leaves path null and the image is dropped, so I want every failure mode to behave that way. I'll wrap the query in a try/catch for RuntimeException, guard the cursor for null, and switch to getColumnIndex with a check for a non-negative index, so a missing column also leaves path null.

The second issue is the null-path branch. It unconditionally sets isSendingShare to false and dismisses progressDialog. For a multi-image share this ends the in-flight state as soon as one image fails, even though others have been handed to MessageSender and their callbacks are still pending. shareMessageCount appears to track how many replies are expected, so the right move is to decrement it for the dropped image and only clear the state once it reaches zero or below. Using <= 0 rather than == 0 tolerates a count that drops below zero instead of leaving the dialog up forever. I'll update the comment above the path check so it describes the reply counting rather than an unconditional clear.

In the reply handler, the link share case (shareContentType == 4) calls finish() directly, bypassing the counting branch where, presumably, the state is reset. I'll clear isSendingShare and dismiss the dialog there before finishing so a finished activity doesn't leak a showing dialog. I should still check how shareMessageCount is initialised relative to the number of images, and whether the normal reply path clears state at the same threshold, so the two paths agree.

Tests should cover: a content URI whose query throws, one returning null, one returning an empty cursor, and one without the DATA column, all with no crash and nothing sent; a multi-image share where one image fails, with the dialog still showing until the remaining replies arrive; a share where all images fail, which clears the state; and a link share that dismisses the dialog on its first reply.